Formatted UI strings are built through two different helpers. Most call sites use `ResourceUtils.getFormattedString`, and at least one calls a top-level `getFormattedString` function. Callers should use a single string-formatting entry point everywhere, so there is one obvious place to format localized strings and it is easy to find.

In `bindHeader` of `WalletVerifyAdapter`, the account title is built with `ResourceUtils.getFormattedString(R.string.pulse_passkey_recovery_with_account, title)`, where `title` comes from `mContext.getString`. Elsewhere the same job is split between `ResourceUtils` and a top-level `getFormattedString` function in the same util package. Both call shapes take a resource id and varargs, so the call sites can move over with no change in what they display. The one thing to avoid is altering how arguments reach the format call.

I'm routing everything through `StringUtil.getFormattedString` and keeping the argument lists exactly as they are. I won't inline `context.getString(id, args)` at each site, because that would spread context handling around. For this file that means swapping the import and the one call.

Other call sites across the project need the same edit. That includes no-argument uses such as `pulse_you` and numeric arguments such as `records.size`, and I'll grep for any stragglers. Whether the old helpers should be deleted still needs a look. A test should pin that the header text still equals the recovery string with the Google account title substituted in.